Parameter markers ("?") placed in the select list of a query are ignored today. Only those in the table expression (FROM, WHERE and the like) are reported when the statement is prepared and filled in when it runs. A statement such as "select ?, col from t where x = ?" therefore gets its parameters wrong. The select list's markers should come first, in order, followed by those of the table expression. Separately, SUM or AVG over a character column should be rejected with a proper error at checking time. At present nothing catches it there.

In queryspecification, both getParameters and getParameterInfo return only what _tableexpression0 gives. Any "?" in the select list is invisible to the caller. The positions of the parameters therefore do not match the statement text when the select list has a marker. The fix is to ask _selectlist1 as well and prepend its result. I'm joining with NodeBuilder.join rather than building arrays by hand here. Each side may be null when it has no markers, and join already handles that.

This needs getParameters and getParameterInfo on the selectlist and selectsublist interfaces. The implementations are straightforward. derivedcolumn delegates to its value expression. The asterisk forms return null. selectsublistlist folds over its sublists. getParameterInfo keeps its existing null check after the join, so a query with no markers anywhere still returns null. The parent handling that follows it stays as it is. The cast of the joined result to ParameterInfo[] assumes join keeps the element type of its inputs. That still needs a look, especially when the first argument is null.

For aggregates, the loop that checks each aggregate column already has the column's details. I add a check inside it. If the function type is SUM or AVG, the argument is a plain columnreference, and its datatype is character, it throws DSE136 with the type name and the function. The type name comes from TypeConverter. I reuse comparisonpredicate.isCharacter, which treats 16 to 20 as character, so both checks share one definition. Only direct column references are checked; other expressions are left to evaluation. MIN, MAX and COUNT on text remain allowed.

Tests should pin down three things. First, the order of parameters when both the select list and WHERE contain markers. Second, that null is still returned when neither does. Third, that DSE136 is raised for SUM and AVG on a character column but not for MAX on one.